The exchange-code screen shows no guidance text, because nothing fetches the app's notice texts ("提示语"). They should be loaded at launch and kept on the device. That way the exchange, invite code and car screens can show lines like "每个兑换码只能使用一次。" without a fresh request.

Right now SplashActivity fetches only the ad (httpRequestIndexNewimgadTask), and the update check follows from that request's onFinish. Nothing loads the notice texts, so the exchange screen's tv_note has no server text to show. I'll start a notice request from onCreate right after the ad request, parsed as a list of NoticeInfo. On success it writes to the "notice_info" file through FileUtil.saveFile. I'm storing it in a file rather than holding it in memory because ExChangeActivity and the other screens open later, and they should read the cached lines even when they start without a network. Errors are ignored for now, so a failed fetch just leaves any earlier cache in place. The screens that read the file still need a look to confirm which line each one shows.

In UserJobsTest, the exchange test should first set up SplashActivity. It then waits until FileUtil.readFile returns something for "notice_info" before opening ExChangeActivity, because the fetch is asynchronous. After that it asserts that tv_note reads "每个兑换码只能使用一次。". That pins both the caching and the rendering of the notice.